The video upload servlet mixes up concurrent uploads. Each request's working values, such as the current file name, its extension, whether it is a video, and the prepared header bytes, are kept on the shared servlet instance, so a second upload arriving mid-way can change what the first one writes. Uploads also fail on edge cases: a file with no extension, or an empty file input in the form, makes the request blow up. Parse and I/O errors are printed and then ignored. Each upload should be stored correctly on its own, and failures should reach the caller.

Right now `fieldname`, `fieldvalue`, `filename`, `video`, `extBytes`, `extIn`, `extOut`, `name`, `ext` and `filepath` are instance fields. The container uses one servlet instance for all requests, so two `doPost` calls running at once share them. If another upload runs while this one is inside `enc` preparing its extension header, it can overwrite `name`, `ext`, `video` or `extBytes`. The first request would then write under the wrong name or with the wrong header. The fix is to declare all of these as locals at the top of `doPost`. `extBytes` has to start as `null` so the compiler accepts the later `out.write(extBytes)`, which only runs when `video` is set.

`enc` still writes to shared fields: `baos`, `cipher` and `paramSpec`. I could move those into locals too, but `enc` is public and returns the stream it builds. The smallest step that stops two requests clobbering each other's cipher state is to mark `enc` as `synchronized` and keep its signature. It is short, so holding the lock should cost little.

The filename handling breaks on simple input. When there is no dot, `lastIndexOf('.')` returns -1 and `substring(0, dot)` throws. That exception is not an IOException, so the catch does not handle it and it escapes `doPost`. An empty file input gives `FilenameUtils.getName` an empty string and fails the same way. I'll skip items whose filename is empty. When there is no dot, the name becomes the whole filename and the extension becomes empty, which never matches a video extension. Non-video files should be written under `filename` itself, not `name + "." + ext`. Otherwise a file like README would come out with a trailing dot.

Error handling is weak too. If `parseRequest` fails, the code only prints the stack trace, leaves `items` null, and probably fails later in a less clear way. Wrapping the error in a `ServletException` reports it properly. The IOException catch around each file should rethrow instead of printing. Neither the upload's input stream nor the `FileOutputStream` is closed when something throws. I'll manage both with try-with-resources. The input stream is effectively final inside the loop, so it can be named directly in the try header, which needs Java 9 or later.

The `serversetup` bundle lookup and the `filepath` read stay as they are. Only `filepath` moves to a local. The `.igst` naming for videos does not change.

The tests should pin down three things. First, a mixed upload of a plain form field, an mp4 and a text file gives `clip.igst` (padded extension followed by the content) and an unchanged `notes.txt`. Second, a file with no extension is stored under its bare name, and an empty file field produces nothing. Third, for concurrency, I'll spy on the servlet and make `enc` run a whole second upload the first time it is called. After the first upload finishes, the folder must hold exactly `clip.igst` with the right header and `notes.txt`. That reproduces the interleaving without relying on real threads. Each test should clear the upload folder first so the check for exactly these files holds.